Registration step one decides whether the SMS code is right by comparing it on the phone with the code it remembers. The server never gets a say. A code the server has already used up, or never issued, is judged only on the device. The server should decide, and a rejected code should still show "验证码错误" without moving on. Separately, when the automatic login after the last registration step fails, the app says nothing and the user is left stuck. It should show the usual network-error message. The register tests need to cover both.

Today RegisterActivity's next button compares the typed code with `codetext` and calls `inTwo()` right away, or shows "验证码错误". Because of that, RegisterTest can click next and read the started activity, or the latest toast, in the same breath. I am moving the check to a server request through `Http.request`, so the result now arrives in a callback. Every test that clicks next on step one has to wait for that answer. In the full-flow test I wait until `peekNextStartedActivity()` is non-null before building RegisterTwoActivity from it. In the wrong-code test I wait for the "验证码错误" toast instead of asserting it immediately.

The wrong-code test also has to pin down the point of the change: the server's verdict wins, not what the client remembers. The current case, with no code issued and "123456" typed, only shows that a made-up code fails. So I add a second pass on a fresh RegisterActivity. It requests a code, waits until the backend has it, then types that exact code while removing it from `backend.mobileCodes`, so the server no longer honours it. The old local comparison would have let this through. Because the previous toast already read "验证码错误", waiting for that text proves nothing. I record `ShadowToast.shownToastCount()` before the click and wait until it grows. Then I assert the text and that `getNextStartedActivity()` is null, so step two never opens. That needs `assertNull`.

For step three, RegisterThreeActivity's login after registering has an empty `onFailure`, so a network error leaves the user on the screen with no feedback. Giving it the `hx_net_error` toast matches what LoginActivity shows for a failed request. The existing password test builds the screen with a bare `Member`. To reach the login call the member needs a mobile, so I set it to MOBILE. After the too-short and mismatched cases, I mark `login!login.action` as failing, enter a matching six-digit repeat, submit, and wait for the `hx_net_error` toast. The test name should say it now covers that.

Edge cases I want to avoid: a stale toast satisfying a wait, which the count check handles, and relying on activity-start timing, which the peek wait handles. The register and login URLs in step three are moving to https. That probably doesn't affect these tests, but it is worth checking that the backend stub answers either scheme for register and login.